On the add-points screen, entering a number too large for an int crashes the app, because the input goes straight into the integer parse. The same input should instead show the usual "enter points" snackbar and stop. A crash on plain user input must not happen.

The add-points handler in AddUpiActivity only rejects empty input. It then calls Integer.parseInt on the amount and checks the result against the stored min/max limits. The field probably allows only digits, but digits alone can still overflow an int, so a long number makes parseInt throw NumberFormatException. Nothing catches it, and the activity crashes.

I'll wrap that one parse in a try/catch. On failure it shows the same Snackbar with R.string.enter_points and the same 2000 duration as the empty-input case, then returns before the min/max limits are read. I'm reusing the existing message rather than adding a new string, so invalid input looks the same to the user whatever the cause. A broader guard around the whole handler would hide real bugs, so I'm keeping it to the parse. The withdrawal and bid screens have the same parseInt pattern and get the same guard, though the bid screens set an error on the points field instead of showing the snackbar. A test should enter a number longer than an int can hold and check for the snackbar, no crash, and no request sent. Valid amounts should still go through the limit checks unchanged.